Every route registration in the institution connect navigation graph gets its class key from a reflection helper with a one-letter name, `Reflection.b`. Nothing at the call site says what that call returns. That matters because the key decides which back stack entries each screen's content covers. A reviewer should not have to look up the helper to confirm that each screen is registered against the right route type. The registrations should call the helper by its descriptive name, the same way other code does. Which routes are registered, and how each one behaves, should stay exactly as it is.

Today each destination in the graph is built the same way. The content comes from a `ComposableLambdaImpl`, either a singleton from `ComposableSingletons$InstitutionConnectGraphKt` or one built fresh for the `entryWithArgs` routes. The key comes from an inlined `INSTANCE`, and the map comes from `MapsKt.e()`. All of this goes into `scope.a(...)`, and the first argument is `Reflection.b(SomeRoute.class)`. That first argument is the Kotlin class used as the key for the registration. The comment on `CreateSpecificBrokerageAccountArgs` says as much: it is keyed by an args type rather than a route class, and renaming that type would change which back stack entries it covers.

The problem is readability, not behaviour. `Reflection.b` gives no hint that it turns a Java `Class` into the `KClass` key. In a file where the key is the one thing that ties a screen to its route, that is the part a reader most needs to see clearly. I want every registration to call the helper by its proper name, `Reflection.getOrCreateKotlinClass`, so that each call reads as "register this content under this route's Kotlin class".

I am keeping the change to that call alone. The code suggests other options. I could wrap the repeated pattern in a local helper, or rename `scope.a` while I am here. Folding the registrations into a helper would change how the file reads beyond the goal and would blur the per-route comments. `scope.a` has an unclear name too, but it belongs to the navigation scope type and not to this file, so renaming it needs its own look. I am also not switching to a different conversion utility. The aim is the same call under its real name, so the `KClass` returned for each route should be identical and key equality should hold.

The cases that need care are the ones that differ from the plain pattern. `CreateSpecificBrokerageAccountArgs` must still be keyed by that exact class. `InstitutionConnectInfoRoute` and `InternationalWaitListRoute` use `entryWithArgs` with content built again on every composition, and they must only have their key expression renamed. Their content construction and the `-837744492` key passed to `ComposableLambdaImpl` stay as they are. Each registration must keep its own map from `MapsKt.e()` and its own numbered `$entry$default$N` or `$entryWithArgs$N` wrapper, so nothing gets paired with the wrong route.

This fits a wider naming pass. The settings navigation action, for example, is having its navigator calls switched to other method names in the same pass. I still need to check that `Reflection` really exposes `getOrCreateKotlinClass` with the same semantics as `b`. I also need to search for any remaining `Reflection.b` calls in this graph and in sibling graphs so the codebase does not end up with both spellings.

A test should pin down that the graph still registers exactly the same set of route classes as before, each mapped to its own content. The set runs from `ConnectYourBrokerRoute` through `TDMigrationRoute`, with `CreateSpecificBrokerageAccountArgs` kept as an args key. Navigating to each route, including the two `entryWithArgs` ones, should resolve to the expected screen. It is also worth asserting that the `KClass` each registration receives equals the one the navigator uses when looking the route up, because that equality is what the rename must not disturb.